In the order list, a recycled row keeps the action buttons of whatever order it showed before. A row that scrolls from one state to another can show "buy", "shop" or "confirm" buttons that make no sense for its new state. Separately, a goods entry whose image name is missing or shorter than four characters crashes the list. Each row should show only the actions for its own state, and odd image names should be loaded as they are.

In the bind code of GoodsOrderItem, the switch on product.order_state (0 cancelled, 10 awaiting payment, 20 awaiting shipment, 30 awaiting receipt, 40 done) only changes the visibility of the buy, shop and comfirm views in some branches. Nothing puts them back. Because the view is rebound for other orders, a button hidden or shown for one state carries over to the next order bound into that row, and unknown states inherit whatever was there. Rather than adding matching setVisibility calls to every case, I reset the three buttons before the switch to what the layout starts with: buy and shop visible, comfirm gone. Each case then only has to express what differs for its state. This assumes those are the layout defaults; I should confirm that in the item layout before relying on it.

The thumbnail code strips the last four characters of goods_image and appends "_240.jpg". A null name throws, and so does a name shorter than four characters. I guard both cases and pass the raw value through to _ImageLoader.Load, matching the same guard going into the lease and subject items. Tests should rebind one row from awaiting payment to done and check the buttons, and bind goods with a null image and a three-character image without a crash.